When a coroutine in one of our scopes throws, the exception takes down the parent scope and never reaches the app's central error bus, so the user sees no error. We want a way to launch work where an ordinary failure goes to the error bus and the scope keeps running. Cancellation should stay silent and should not be reported.

Right now a plain `launch` in a scope built on a regular `Job` passes an uncaught exception up to the parent. That cancels the scope and every sibling coroutine. The existing `Error` object already exposes `trigger` and `current`, but nothing sends coroutine failures to it. I am adding a `CoroutineScope.launchSafe` extension that wraps the block in try/catch. Any other `Throwable` goes to `Error.trigger`, and `CancellationException` is swallowed so that normal cancellation does not appear as an error. I prefer this to a `SupervisorJob` or a `CoroutineExceptionHandler`. A handler only runs once the failure has reached the root. A supervisor changes how the scope behaves and still does not report the failure. The catch handles both needs at the call site. A small `Throwable.trigger()` helper keeps the call short.

The test should pin down three things. An `IllegalStateException` thrown inside `launchSafe` must become `Error.current`. A `CancellationException` thrown afterwards must not replace it. The scope must still be active after both jobs join. The `CancellationException` I catch is `java.util.concurrent`'s, which kotlinx aliases on the JVM, so the test should import that same type.